ExtendedWeightData, the container for CalroVia scale weight readings, depends on a shinelib typed-data base class whose name is unclear and whose type accessor is the single-letter a(). Callers that group measurements by data type should use the descriptive base class and accessor name instead.

Right now ExtendedWeightData extends b_2 and reports its kind through an overridden a() that returns SHNDataType.ExtendedWeight. Nothing in either name says what they mean. In LogSynchronizationCapability the measurement maps are typed by the fully qualified com.philips.pins.shinelib.datatypes.b_2, so the base class's role is hard to see. SHNTypedData, with getSHNDataType() as its accessor, describes the same contract plainly, so I am switching this class to that base and renaming the override to match.

The @Override annotation keeps me honest. If getSHNDataType() is not the abstract method on SHNTypedData, the build fails rather than leaving a stray method behind. The returned value stays ExtendedWeight. In LogSynchronizationCapability the Map<SHNDataType, ...> declarations also need to move to SHNTypedData. Any other subclass of b_2, and any caller still using a(), still need a look. A test should check that an ExtendedWeightData can be stored as SHNTypedData and that getSHNDataType() returns ExtendedWeight.